Logging calls across the app go through IntParser, a parser class, which misleads anyone reading ad listeners, activities or reporters about what the call does. Logging should go through a clearly named logger instead, with the same messages and behaviour as now.

BannerAdListener calls IntParser.log in onAdLoaded and again when a load fails. The failure message carries the error description, code, ad unit id and BannerAdManager.adUnitId. The same pattern recurs in BannerAdManager.loadBanner, both InterstitialLoadListener classes, NativeAdLoadCallback, AdEventListener, AdmobAdValueUtils, a few activities, and Kotlin code. Some of that Kotlin code aliases the import as Logger, which hides the odd dependency. Code that only wants to log depends on a parser package, which is the wrong coupling. I'm pointing every call site at log.AppLog, using log and debug with the same signatures, and not adding a wrapper or alias around IntParser. An alias would only paper over the naming, and EventReporter shows how that reads.

The message strings and the flag updates on isLoaded and isLoading stay exactly as they are, so nothing observable changes except the class name. AppLog probably needs to exist with log and debug overloads matching the current ones, and I still need to search for any remaining IntParser.log or debug callers. A compile of the whole project is the real check. A small test could confirm that AppLog.log and AppLog.debug accept a String and don't throw.